Across the coroutine bodies, the check that rethrows a failed resume result goes through an opaque helper, m8.b_2.Y, so nobody can tell what that first line does. It should read as the standard Kotlin failure check, and behave the same, so these bodies are easier to understand and maintain.

In SaveIntCoroutine.invokeSuspend, the first thing done with the incoming result is a call to m8.b_2.Y. The comment right above it says a failure result is rethrown there, before anything is written to the SharedPreferences editor. Only after that does the body fetch the editor and put the key and value. The name says nothing about that job. The same call opens many other invokeSuspend bodies, such as ThresholdCheckTask, LyricsLoader and MobileAdsInitializer. So this is a naming and readability problem repeated everywhere, not a logic bug in one place.

I'll call kotlin.ResultKt.throwOnFailure directly, which is the standard way to say this. I won't rename or wrap the helper, because that would keep an extra layer for nothing. Everything after the call stays as it is, and the order matters: the throw must still come before the editor is touched. Before doing this, I still need to check that m8.b_2.Y really only rethrows a failure and does nothing else. Then I'll make the same one-line swap in each coroutine that uses it. A test should pin two things: resuming with a failure throws and writes nothing, and resuming normally stores the int under the key.